In the blacklist screen, checking an app while a search filter is active saves the wrong app, or fails outright, because the saved selection does not match what was tapped. Ticking an app in filtered results should store exactly that app, and it should appear checked on the next visit.

When selections are saved, the loop walks the adapter's selected keys. Each key is an item id, which is the item's index in the sorted full list. The loop then reads the item with list.get(key). But list is the shown list, which the filter refills in place. After a search for "zalo" it holds a single entry, so a key of 2 points past the end. The fix is to read from listSearch, the sorted full list the ids index into. I keep the ids as they are rather than re-keying by position, because the adapter also uses them to check stored apps on load. It probably stays consistent only while listSearch keeps its sorted order.

The comment where the adapter is created is now wrong. The adapter's constructor pre-selects stored locked apps through isLockedApp, so I will reword it to say that. A test should search, tap the single result, pause, and assert that only that package is stored. It should then reopen the screen and check the row at the app's full-list position. Another pause with no changes must keep the app stored, and tapping the row again must remove it.